The mini-app, app-lab and phone (HiCar) app lists, and the Tencent game entries, only show up after an unlock broadcast arrives. If the user is already unlocked when the initializer runs, no unlock broadcast follows, so these content providers are never registered or queried and the shortcuts stay empty. The same gap exists when initialization is started through the Runnable path. The shortcut sources should be registered and queried once the app model is set up, whether setup comes from an unlock broadcast, from startup on an already-unlocked device, or from the Runnable path.

Right now the only place that sets up the `ShortcutModel` sources is the unlock receiver's `onReceive`. There it calls `initDependencies`, then registers and queries `miniAppModel`, `labModel` and `phoneAppModel` against their provider URIs and calls `TencentGameModel.instance.init`. After that it unregisters itself inside `runCatching`. `create` registers that receiver first and then calls `initDependencies`. When the user is already unlocked, that call sets `initialized`, and nothing ever triggers the receiver. `run()` has the same hole: it sets `initialized` and calls `AppModelProvider.init` but never touches the shortcut models.

I want a single place that does the register, query and Tencent init, so the three entry points can't drift apart. I'll move that block into a private helper and call it from three spots. `onReceive` keeps its call. `create` calls it right after `initDependencies` when `initialized` is true, since that is the already-unlocked case. `run()` calls it inside the `let`, straight after `AppModelProvider.init`, so it only runs when the context is still alive and the model provider exists. I considered sending a synthetic unlock broadcast or calling `onReceive` directly. I'm rejecting that because it would also run the unregister step and tie the setup to the receiver's lifecycle.

There are edge cases with duplicate work. `onReceive` registers unconditionally. If `run()` or the already-unlocked branch of `create` has already registered, a later unlock broadcast would register the same providers again. Whether that broadcast can still arrive after `create` has seen an unlocked user needs a look. So does whether `register` on these models is idempotent or adds a second observer. If it isn't, I'll need a guard, but I don't want to guess at that without checking the models. When `contextRef` has been collected, `run()` skips both the init and the registration, which is consistent. `getCachedViewModel` has to be usable after `AppModelProvider.init`, and every new call site keeps that ordering.

A test should cover three cases. First, starting `create` while the user is already unlocked results in all three providers being registered and queried and the Tencent model being initialized. Second, starting through `run()` does the same. Third, the locked-then-unlock path still works as before. Ideally the test also counts how many times registration happens across these paths, to catch double registration.